The media grid's background runnable logs through helpers that the rest of the gallery no longer uses: the old tag builder, the old verbose switch and the old string-concat logging call. The sibling fragments now log through a shared set of helpers, so this runnable is out of step with them and probably stops building as the older entry points go away. Move it onto the same helpers the other fragments use. Each severity level and message text must stay exactly as it is, and verbose-only output must stay behind the verbose setting.

MediaGridRunnable does several jobs depending on its mode. Mode 0 shows the restoration progress dialog and mode 1 shows the deletion progress dialog. Other branches scroll the list view, prepare view holders and pre-decode thumbnails. Each of these logs in one of two ways. Some call app.text.StringConcat.log(fragment, level, message) with levels 3, 5 or 6. Others call Log.println directly and build the tag with LogTags.build(fragment.logName). The one verbose message, in prepareViewHolders, is guarded by Logger.isVerboseEnabled. LogTags and Logger come from app.collection imports at the top of the file.

The fragments that work with this runnable have already moved. EntryMediaGridFragment and MediaSearchFragment import app.collection.TaskUtils as LogTags and app.collection.LogConfig as Logger. They build tags with LogTags.galleryTag and check Logger.verbose. MediaGridFragment imports app.util.StringFormatter in place of app.text.StringConcat. This runnable still uses the older names, so it is the odd one out. It likely stops compiling once the old members are dropped, and that still needs a check across the project.

I alias the new types to the old local names in the imports: TaskUtils as LogTags and LogConfig as Logger. I do not rename every reference to TaskUtils or LogConfig. That way each call site only changes the member it uses: build becomes galleryTag, and isVerboseEnabled becomes verbose. It also matches the import style of the sibling fragments, so the files read alike. The StringConcat calls are written fully qualified rather than imported, so I swap each one for app.util.StringFormatter.log and leave its arguments alone. Adding a u_2-style import alias like MediaGridFragment's would only add churn in this file.

The behaviour has to stay exactly the same. Every numeric level stays as it is: 2 for the verbose line, 3 for the debug entries, 5 for warnings and 6 for errors. Every message string stays word for word, including the interpolated tag, viewMode, count/targetCount and targetLine values. The Logger.verbose check must still wrap the prepareViewHolders message, so it costs nothing when verbose logging is off. The tag is still derived from fragment.logName. I need to confirm that galleryTag accepts that value the way build did, since the other fragments pass logTag instead. I am leaving the timeout in preDecodeThumbnails, the rescheduling and all the dialog handling untouched.

The hard part is making sure nothing in this file still points at the old helpers. I need to find every LogTags.build, every StringConcat reference and the isVerboseEnabled read. If I miss one, the file either fails to build or silently keeps using the legacy path. The other callers of StringConcat and the old LogTags members in the project still need a look, though the files I know about already appear to be on the new names. I should also check that StringFormatter.log takes the fragment, a level and a message in the same order as StringConcat.log did, so the calls line up one for one.

Most of the checking here is a clean compile. Beyond that, a focused test could run mode 0 or mode 1 with the view model missing and check that one message goes out at level 6 under the fragment's gallery tag. Another test could run prepareViewHolders twice, once with verbose on and once with it off. The count message should appear only when verbose is on. This pins both the tag source and the verbose guard without touching the dialog or scrolling logic.